Several web view screens in the app each carry their own identical copy of the location-permission prompt. When a page asks for the user's location, they show the same message, the same OK and Cancel buttons and the same non-remembered answer. Five screens duplicate this, including the help page. The prompt should live in one shared place so every web view asks the same way and the wording or behaviour can be changed once.

Right now HelpWebView's chrome client overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The message is the origin followed by " 请求获取您的位置信息". OK calls callback.invoke(origin, true, false), Cancel calls callback.invoke(origin, false, false), and the dialog is not cancelable. After that it still calls super. RechargeProtocolWebView, WebProtocolActivity, WebViewLeaseActivity and RealTimeWebViewActivity have the same block, give or take @Override annotations and a parameter named s. There is no real bug here, just five copies that can drift apart.

The setting.actions package already has a DialogHelper class with dialog utilities, so I'm adding a static showGeolocationPrompt(activity, origin, callback) there rather than creating a new base chrome client. A base class would mean rethinking each activity's existing WebChromeClient subclass, and those also handle progress updates. The helper has to keep the exact message, the retain=false flag and setCancelable(false). Without that, back-dismissing would leave the callback never invoked. In each caller the parameters no longer need to be final because the anonymous listeners move into the helper. The AlertDialog and DialogInterface imports go away and the DialogHelper import comes in. I'm leaving the trailing super call as it is. A test should check that OK grants and Cancel denies for the given origin, with retain false, and that the dialog can't be cancelled.